On the product-selection list screen, results from a load-more request are handled according to the current state of the screen, not the state when the request was sent. If a refresh starts while a page is still loading, the list can be cleared, replaced with the wrong page, or get stale records appended. Each response should be applied according to the kind of request that produced it.

Right now the GET_MESSAGE_TO_LIST_DATA response handler decides what to do by reading isRefresh. With no records it clears the adapter when isRefresh is true and otherwise shows "没有更多了~". With records it calls myAdapter.update when isRefresh is true and myAdapter.add otherwise. But isRefresh is a live field. The load-more path sets it, sometimes to true in its else branch, and then fires the request, and other code can change it before the reply arrives. So the handler may act on a flag that no longer describes the request in flight.

I'll capture the value in a new field, loadMoreAsRefresh, right before request() in the load-more path, and branch on that in the handler. I'm not making isRefresh itself stable because other code probably relies on it meaning "a refresh is in progress". I still read the live isRefresh in one place: if the captured request was a plain load-more but a refresh has started since, I skip myAdapter.add so stale records aren't appended. I still need to check whether the pull-to-refresh path calls request() without setting the captured field, because then its response could match neither branch. A test should start a load-more, trigger a refresh before the response arrives, and assert that no records get appended.